The KOT entry tab on the mess screen has no items to choose from. The code that should fetch KOT items is a stub: it names no stored procedure and reads no fields from the response, and nothing calls it. Mess orders cannot be entered until the list of KOT items loads from the server along with today's trainings.

Today, when the device is online, the fragment only calls callApiForGetTraining with today's date as both bounds. callAPIForKotItems already exists. It posts to the same Get_Data endpoint with Domain, isonline, TableIndex, APIKEY and Parameters, but its Procedurename is an empty string. Its loop fills each KOTItemsModal with optString("") for both id and name, so even if it were called it would produce empty items. I'll point it at TrainingPlan.proc_tp_get_apk_kot_items and read kot_item_id and kot_item_name. The orders adapter already reads kot_item_name from the KOT data, so that field name probably matches this procedure's output too.

I'll add the call next to the training call inside the internet check, so the offline branch keeps hiding pb_fmk and makes no request. Two requests now run in parallel, so how the loading bar is hidden should still get a look. The parse loop starts at index 1 and skips element 0. That is probably a header or status row, but it needs checking against the real response. The println in the loop still logs trg_startdate and trg_enddate, which is leftover noise. A test should confirm the procedure name sent and that the item ids and names get filled.